Deleting a single notification and clearing all notifications in UserDataStore don't compile against the current ApiClient. The two server-call helpers it uses don't match ApiClient's notification deletion API. Both actions should build again and still remove notifications on the server after clearing them locally.

In UserDataStore, the single-delete path removes the notification from the in-memory list and recomputes unreadNotificationCount. The clear-all path empties the list and zeroes the count. Each then launches an IO coroutine to call ApiClient.hideOrDeleteNotificationOnServer(id) or ApiClient.clearAllNotificationsOnServer(). Those calls don't fit ApiClient's single deleteNotification entry point, which takes a named id or a clearAll flag. Elsewhere the project calls deleteNotification(all = true), and ApiClient access has moved to properties such as ApiClient.token.

I'll route both paths through deleteNotification, with id = id for one item and clearAll = true for everything. I'm not adding local wrapper functions, because that would just rebuild the mismatch. The local updates stay ahead of the server call and are unchanged. These fire-and-forget launches have no error handling, so a failed server call still leaves local state cleared.

A test should check that deleting one item calls deleteNotification with that id and leaves the others. It should also check that clear-all calls it with clearAll set and leaves an empty list and a zero unread count.